The OkHttp client factory in the remote package is written against opaque types like w10, j40, o70, rx and uw, with methods named a and b. Nobody can tell what it builds or configures, and it does not read as code for the HTTP, DI and Kotlin runtime libraries the app uses. I want it expressed through those libraries' public APIs, building the same client with the header step and full body logging in the same order.

Right now OkHttpClientFactory extends rx and implements uw, and its single method b takes an o70 receiver. It null-checks the receiver through qx.b and creates a w10.b builder. It adds a HeaderInterceptor, then a j40 wrapping HttpLogger.INSTANCE with level j40.a.BODY, and returns builder.a(). Judging by the surrounding code, these are OkHttpClient and its Builder, HttpLoggingInterceptor and its Level, Kodein's NoArgSimpleBindingKodein, and Kotlin's Lambda, Function1 and Intrinsics. So I'm mapping each one to that name: invoke instead of b, checkParameterIsNotNull, addInterceptor, setLevel and build. The overloaded a is the main trap. On the builder, the first two calls are addInterceptor and the last is build, so I have to read each call site from its arguments and return type.

The interceptor order must stay: header first, logger second, so the logger sees each request after the header step, as the comment says. The sibling classes (ApiServiceFactory, RemoteModuleInit, MainApp) need the same treatment. RemoteModuleInit binds this factory as the OkHttpClient singleton, and ApiServiceFactory reads that binding, so the type names have to agree across them. A test should build the client through INSTANCE.invoke with a receiver and check interceptors(): HeaderInterceptor at index zero, then an HttpLoggingInterceptor at BODY level. It should also check that a null receiver is rejected.